Picking a picture from the gallery on the scan screen and decoding a QR code from it does not build or work: the luminance source is created straight from a Bitmap. Scanning from an image file should use the ZXing library directly and return the encoded text.

In ScanActivity the image path is first read with inJustDecodeBounds to get its size, then read again scaled down. The result goes into `new RGBLuminanceSource(bitmap)`, then a HybridBinarizer and a MultiFormatReader. ZXing's com.google.zxing.RGBLuminanceSource has no Bitmap constructor; it takes a width, a height and an int array of ARGB pixels. Since the class is not imported, the name probably points at a helper class in the same package. That helper may be gone, or may not line up with the library, so I want to rely on ZXing alone.

So I import the library class, copy the pixels with bitmap.getPixels into an array of width × height ints (stride equal to the width), and pass the dimensions with it. The array stays small because the bitmap is already scaled. Nothing else in the decode path changes. I still need to check whether other code uses the Bitmap-based constructor. A test should decode a known QR image file and check the returned text.